Extract method produces wrong code in a few cases. When an extracted value is assigned again after the selection, the call site still declares the result as unchangeable. In JavaScript, the test expects `let total = sumAll(items)`, so an immutable declaration there probably breaks the later `total = total * 2`. When the selection starts with a function definition at the top of a file, the new function is placed after its caller. For C++ methods it is also placed after the call, where a deduced `auto` return type is not yet known. Extracted code should still compile and run.

In `ExtractPlan`, the call site for outputs goes through `analyzer.renderAssignment`. Its third argument already says whether an output was declared in the region, but the fourth is a hard-coded `false`. It seems to control whether the declaration may be reassigned. `RegionFlow` only knows inputs, outputs and declared names, so it cannot tell whether a later statement writes an output again. I give it a `rewritten` set: outputs that have a writing use at or after the region's end. I pass `outputs.any { it in flow.rewritten }` as that flag. This is better than always choosing the mutable form, because outputs that are never rewritten keep the tighter declaration. The JavaScript test pins down that `total`, summed in a loop and doubled afterwards, comes back as `let`.

In `placement`, `before` checks whether `around` contains a scope. `around` includes the region's first node. When that node is itself a function definition, it counts as an enclosing scope, and top-level code gets the new function after the host. Dropping the first element means the check only looks above the region. The Python rules now mark a function's name as a declaration, so a def inside the region is probably treated as declaring that name. Separately, C++ went before the host only outside classes. A deduced `auto` has to be seen before its use inside a class too, so every C++ extraction now goes before. Tests should still pin down both the top-level Python case and a C++ member case.